Callers that want to run a Retrofit call through safeApiCall inside withContext have to write the wrapping lambda themselves at every call site. There is also no named block they can pass or test on its own. Resource also needs to come from its new package.

Today safeApiCall takes a block of type suspend () -> Response<Any>, switches to Dispatchers.IO and maps HTTP errors, timeouts and other exceptions into a Resource. A caller that already runs in withContext has to wrap the call in an inline lambda that calls safeApiCall. Retrofit service methods answer a specific Response<GameSearchResponse> and the like, not a Response<Any>, so the caller also has to deal with that mismatch. I want a named block type for this, a class that implements suspend (CoroutineScope) -> Resource<Any>. Then withContext(Dispatchers.IO, SafeApiCallContinuation { ... }) works directly. The same pattern goes into the event and provider variants as well.

The constructor takes Response<out Any> so that any typed Retrofit response fits. Inside, it casts to Response<Any> under UNCHECKED_CAST. That is sound here because safeApiCall only reads the response. The scope parameter is not used.

The Resource import also changes to app.model.Resource. A test should check that a 503 error response gives a Resource.Error whose message is "503Status Code Happened".